In the seller's shipment job test, the order detail screen is checked for status and address, but nothing covers the "联系买家" (contact buyer) action. We want the test to confirm that tapping it opens the phone dialer with the buyer's number. That way a broken call button gets caught.

Right now the test in SellerBoardJobTest opens the order detail from the board row. It waits until txt_daifahuo reads "待发货" and checks that txt_address shows the buyer's name, phone and street. Then it taps txt_send and expects the "发货成功！" toast. The lin_call row on that screen is never exercised, so if it started the wrong intent, or built the phone URI from the wrong field, nothing would notice.

I'll click lin_call before shipping, while the detail activity is still alive. I'll capture the next started activity through AppRun.nextStarted, and I still need to check that this helper returns null when nothing was started. The test should pin three things. An intent was started at all. Its action is ACTION_DIAL, not ACTION_CALL, so no call permission is involved. Its data string is exactly "tel:13800000000", the same number the address field shows. This needs an import of android.content.Intent.